When the user scrolls near the end of the list, every time scrolling stops within the threshold a new page is requested. This happens even if the previous page hasn't arrived yet. Pages get skipped or requested twice. The listener should request the next page only once, then wait until new items actually appear in the list before requesting another.

Right now, on SCROLL_STATE_IDLE, the listener checks whether getLastVisiblePosition is at or beyond getCount() - 1 - visibleThreshold. If so, it increments currentPage and calls onLoadMore. There is no guard, so each idle stop in that tail region advances the page again, even while the earlier request is still outstanding. The loading and previousTotalItemCount fields already exist but are never consulted in this path. Also, loading starts as true, which would block the first request if I simply gated on it.

So I'll start loading at false. When a load fires, I'll record the current count in previousTotalItemCount and set loading. On later idle stops, I'll clear loading only once view.getCount() differs from that recorded count. Using the count change instead of a timer or a callback keeps the fix inside this class. One edge case remains: if a load returns no items, loading stays set and further pages are never requested. The callers probably need a look to see whether that matters to them. A test should scroll to the end, stop twice without adding items, and assert a single onLoadMore call. It should then add items, stop again, and assert that the next page is requested.